The top bar subtitle for the shift report reads the employee name from a PrinterJobDao2 field called insertAdapter. The shift report handler now writes the name to the field J instead, so the subtitle keeps showing a stale or wrong value. The subtitle needs to read the same state the handler writes, so the top bar shows the current shift employee's name.

TopBarSubtitleText has two branches in its invoke switch. Both cast printerJobDao2.insertAdapter to MutableState, read its value as a String, and pass it to TextKt.Text with the top bar colour and TextStyles.topBar. The field set on PrinterJobDao2 is being renamed. ShiftReportHandler kind 3 now stores getShiftEmployeeName() into J, the total duration into K and the ticket count into L. ShiftLabelSupplier moves its reads over to J, K and L as well. If this class still reads insertAdapter, the subtitle and the label would read different states, or the build would fail once the old field is gone. So both branches here should read J and change nothing else: same casts, same Text arguments, same skip logic.

The existing comment already notes that the casts fail if the field is not a MutableState or holds a non-String value. J is written with a String in the handler, so the String cast still holds. Part of that comment names insertAdapter, so I should update its wording too. I also need to check that no other reader of insertAdapter remains elsewhere in the project. A test should run the kind 3 handler with a known employee name and check that the subtitle text matches it, in both composition branches.